In MakeTest, the check on the built wx.apk copies its entries into an insertion-ordered map and then builds a sorted copy only to compare key sets. This is roundabout and harder to read. The map should be sorted from the start, so the comparison is direct.

Right now MakeTest reads every entry of ddmtwx/wx.apk into a LinkedHashMap, which keeps the zip's own order. It then compares expected.keySet() with new TreeMap<>(made).keySet(). The expected map is probably a TreeMap already, since TreeMap is imported and its keys compare cleanly against a sorted copy. The extra copy exists only to match ordering in the assertion failure message. Nothing else relies on the zip order: the byte checks look entries up by name through made.get. So I can build made as a TreeMap at the start and compare the key sets directly, and drop the LinkedHashMap import.

Duplicate entry names behave the same either way, because a later put overwrites an earlier one in both map types. The test still checks that the set of names matches and that the bytes of each name in ENTRIES match. On a failure, both sets print in sorted order, so the difference is easy to read. The small cleanup in PickTest, where name(entry) is now read once and reused, is unrelated.